The menu view model's setters for the frame, face-effect and filter parameters now take different item types. The action handler still casts dispatched parameters to the old frame and effect item types. It must cast to what those setters now accept, or dispatches fail to compile or fail to cast.

The action handler dispatches on an integer action id. For ids 10, 12 and 16 it casts the receiver to VideoEditorMenuViewModel and calls setFrameParam, setFaceEffectParam or setFilterParam. It casts the argument p to FrameParamItem? or EffectParamItem?. The view model's imports now bring in PlainGridItemModel and Argument, and no longer bring in FrameParamItem or EffectParamItem. So the setters probably take those new types now, and the old casts no longer match. The fix is to change only the cast targets. Frame params become PlainGridItemModel?, and both face-effect and filter params become Argument?. The nullable casts stay, so a null parameter still passes through, and each branch still returns Unit.

I am not adding an adapter from the old types. The old types look to be going away, so a converter would only keep dead types alive. I still need to check whether other action ids in this handler, or other callers, still mention FrameParamItem or EffectParamItem. A test should dispatch ids 10, 12 and 16 with a matching item and with null. It should check that the matching setter receives the item unchanged.